The background action that loads incident hot-spot counts refers to its key types and helpers by short, unclear names: its result holder, the async context it is invoked with, the call that reads the response text, and the call that publishes the result. That makes the class hard to read and hard to keep in step with the view model. It should use the real lifecycle, Anko and Kotlin stdlib types and calls, like the other incident actions and the view model now do, while behaving the same for callers.

Today this action holds the view model and a result of a type named only `s`. Its `invoke` takes an `h.b.a.a<IncidentViewModel>`. It fetches the city list page, builds form parameters including `__EVENTARGUMENT`, and posts them to the traffic page. It reads the whole reply with `c.c.e.a.a.x(reader)`, looks for "Number of Incidents", and fills a `LinkedHashMap` of counts. It then calls `result.i(counts)`. Any exception is logged under the "IncidentRepository" tag, and the map, possibly empty or partial, is still handed to the result.

The problem is readability, not logic. None of these names tells me what the code does. The view model is moving to `AndroidViewModel` with `MutableLiveData` state and `AsyncKt.doAsync`, and the sibling actions are moving to `AnkoAsyncContext<IncidentViewModel>`, so this class has to change too or it stops lining up with them. I'll type the result as `MutableLiveData`, the receiver as `AnkoAsyncContext<IncidentViewModel>`, and read the stream with `TextStreamsKt.readText`. To publish the counts I'll use `postValue`. The work runs on a background thread, and `setValue` is for the main thread, which is where the view model constructor uses it. I'll keep `MutableLiveData` raw, as in `LoadIncidentDetailsAction`, so the constructor matches what the view model passes. Adding a type parameter can come later.

Nothing else in the control flow should move. The exception path still posts the map, and the parsing offsets stay as they are. The constructor, `LoadIncidentDetailsAction`, `UpdateAreaAction`, `SetAreaPriorityAction` and the view model's callers all have to agree on the new types. A test should check that after `invoke` the live data receives a map both on success and when the request throws, and that the whole response is read before parsing.